The application's startup code no longer matches the shared dependency holder or the dependency component. `TableApp.onCreate` still assigns locator properties and builds repository types that the holder no longer declares and that the component's providers no longer expect. The startup wiring is therefore out of step with the rest of the app and will not build.

I want `onCreate` to fill in exactly the dependencies the holder declares, with the types the component reads. Profile data must be set up before anything reads it. If any of these is read before it is assigned, the app fails at startup.

Right now `onCreate` opens `profile.db` with `ProfileDatabase.Schema`. It then builds `SqlUserDeviceDataSource` and `UserDeviceRepository` on top of that driver, wraps `SqlHighlightsDataSource` in `HighlightsRepository`, and builds a settings data source and repository over `settings.db`. It also builds a `SyncStore` over `sync.db` and an `AppComponent` over `sermonsindex.db`. These are assigned to `ServiceLocator` as `settingsDataSource`, `settingsRepository`, `syncStore` and `appComponent`. The `ServiceLocator` object, though, declares none of these; it has `cloudSyncDb` and `sermonsIndexDb` instead. So the assignments point at properties that don't exist, and the types don't line up with what `AppComponent` pulls through its providers. For example, `cloudBackupRepository` is now a `UserDeviceSourceHolder` and `cloudSettings` is a `SqlDatabaseHolder`.

I could put the old property names back on `ServiceLocator`, but that only moves the mismatch: the component's providers would still read types nothing assigns. The holder's declared properties are the contract, so I'll write `onCreate` to satisfy that contract.

The holder declares `profileDriver`, `userDeviceDataSource`, `userDeviceRepository`, `highlightsDataSource`, `highlightsRepository` and `alertRepo`, alongside `cloudSyncDb` and `sermonsIndexDb`. The startup code will fill them in as follows:
- `profile.db` is opened with `BackupDatabaseSetup.BackupSchemaMigration`.
- `UserDeviceRepository` now takes a `SqlDriver` and is itself a `UserDeviceDataSource`, so it goes into `userDeviceDataSource`. A `UserDeviceSourceHolder` wrapping it goes into `userDeviceRepository`.
- `SqlHighlightsDataSource` keeps using the shared profile driver and is wrapped in `SqlDatabaseHolder`.
- `settings.db` now backs an `AlertStoreDelegate` over `SqlAlertStore` and lands in `alertRepo`.
- `sync.db` is opened with `AppDatabase.Schema` for `CloudSyncDbImpl`.
- `sermonsindex.db` feeds `AppComponentImpl` and lands in `sermonsIndexDb`.

The names cross over somewhat: a "repository" type lands in the data-source slot and a "holder" in the repository slot. That is unclear, but the declared types decide it, so I'll follow them.

Ordering matters because every property uses `Delegates.notNull`, and reading one early throws `IllegalStateException`. `profileDriver` has to be assigned first, since both the user-device source and the highlights source read it. The existing comment already says this, and I'll keep the sequence driver, then user devices, then highlights. Both sources must share that one driver instance rather than open `profile.db` twice. Still to check is whether anything touches `ServiceLocator` before this block in `onCreate`, such as the debuggable branch or the crash handler.

The riskier part is the on-disk schemas. `profile.db` and `sync.db` keep their file names but are now opened with different schema objects. For existing installs I need to confirm that `BackupSchemaMigration` and `AppDatabase.Schema` report versions and migrations compatible with what those files already contain. Otherwise the driver might try to create or migrate tables that are already there. I also still need to confirm that `SqlHighlightsDataSource` satisfies `HighlightEditor`, which is the declared type of `highlightsDataSource`.

Alongside this, the notification setup call probably becomes `NotificationChannels.createChannels`. I'll also drop the imports that are no longer used, such as `HighlightsRepository`, `ProfileDatabase`, `SyncDatabase`, `SyncStore` and the settings types, and add the new ones. The component's factory code reading these providers should compile against the same types.

A test should run the startup wiring and then read every `ServiceLocator` property, asserting that none throws. It should check that the user-device and highlights sources sit on the same `profileDriver` instance. It should also open an existing `profile.db` and `sync.db` created under the old schemas and confirm they open without errors or data loss.